In the remote input screen, when a specific accessibility service (speak selection with explore by touch) is on, picking a suggestion commits it at once. The method doing this is called as if it shows a suggestion list, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

The current `showSuggestionList(str)` sends an analytics event with Action "SuggestionList", calls `addUserInput(1, str, null)`, and then `continueAfterResult()`. Nothing in it shows a list. It takes the chosen text and finishes the input. The call site right above it, guarded by `AccessibilityMatcher.SPEAK_SELECTION_EXPLORE_BY_TOUCH.matches(enabledServices)`, even has a comment saying the suggestion is committed at once. So the name contradicts both the body and the comment. I am renaming it to `commitSuggestion` and the parameter to `text`, which also matches the caller's variable name.

I am leaving the analytics event string "SuggestionList" as it is. Changing it would break continuity in reporting, and this is meant to be a pure rename with no change in behaviour. The method is public, so I still need to search the project for other callers or reflective uses. None are expected, since no other file changes. A test only needs to confirm that selecting a suggestion under that service still records the input and continues.